ElementsCoordinator reads the player interstitial renderer from an action's interstitial extension, but it uses the wrong types to do so. Today it falls back to the ActionRequest default when the action is unset, and it casts the extension value to InterstitialRenderer. The extension actually extends ModeState and carries a PlayerInterstitialRenderer. Reading the element renderer nested in a player interstitial should work with the message types the extension really declares. That lets interstitial elements be found and built without type mismatches.

Right now the coordinator checks bit 1 of playerInterstitialExtensions.bitField and takes the action. If the action is null, it substitutes ActionRequest.DEFAULT_INSTANCE, and it does the same when it reads the action a second time. It then looks up InterstitialExtensions.interstitialExtension and casts the converted value to InterstitialRenderer. Next it checks bit 0x10 on the renderer. When that bit is set, it takes renderer.renderer, again falling back to ActionRequest.DEFAULT_INSTANCE, and reads ElementRendererOuterClass.elementRenderer from it.

The trouble is that the extension holder has been a plain mutable field with no real binding. It is now becoming a static final that points at PlayerInterstitialRendererOuterClass.playerInterstitialRenderer, and that extension is an extension of ModeState. Because of this, the default used when an action is null has to be a ModeState. That default has no extensions, so the has() check correctly reports the extension as missing rather than testing a message of some other type. For the same reason, the converted value has to be cast to PlayerInterstitialRenderer and not to InterstitialRenderer.

I'll import the nested PlayerInterstitialRenderer type and switch all three fallbacks to ModeState.DEFAULT_INSTANCE. I'm keeping the presence checks on bit 1 and bit 0x10 as they are, and the elementRenderer lookup stays the same. The alternative would be to keep ActionRequest and adjust the extension to match it, but the other classes around here already model renderer extensions against ModeState, so I'm going with ModeState.

Two things still need a look. First, I should check whether any other readers of interstitialExtension relied on setting it, since it becomes final. Second, I should check whether InterstitialRenderer is still used anywhere else. A test should cover three cases. A ModeState action that carries a PlayerInterstitialRenderer with bit 0x10 set and an element renderer should be resolved. An action that is flagged as set but is null should not match. A renderer whose 0x10 bit is clear should be skipped.